When a VPN connection fails with a server error, such as missing user and password, the error toast keeps reappearing on later state updates, including after the app is paused and resumed. It should be shown once. Separately, when setup or duration fetching throws, the connect button stays stuck loading.

In the connection-state handler, the error branch sets textInfo to service.responseVPNServerString in red and shows a toast. It then returns early, before mConnectionState is recorded. The comment there already admits the consequence: the next update in state 6 enters the same block again and repeats the toast. I will drop the early return so the method falls through to the point where the state is probably saved. Then a repeated state 6 update matches the stored state and does not re-trigger. I could copy the state assignment into the branch and keep the return, but that duplicates logic and any other bookkeeping that follows. I still need to check what else runs after the block, to be sure falling through does not do anything unwanted in the error case.

The two catch blocks, one in the onCreate click handler and one in the getUserDurationCall success path, only log. I will have them call btnConnect.loadingFailed() and btnConnect.reset() so the button recovers. The test should show the error once, then pause and resume the activity so a new connector sends its first update, idle briefly, and assert that only one toast was ever shown.